The selfie screen's listeners look up the fragment's binding property handles by a public name, but the fragment only keeps them under the internal `$$delegatedProperties` field. The property references also come from Kotlin's internal JVM package rather than the project's reflection classes. The screen should expose its handles under the name the listeners read, and build them with the project's own reflection helpers.

Right now SelfieFragment builds its property reference in a static block. It takes PropertyReference and Reflection from kotlin.jvm.internal, stores the reference in a KProperty array, and keeps that array only in `$$delegatedProperties`. The screen's listeners read the handles by another name, `bindingProperties`. That name doesn't exist on the fragment, so they can't get the handle they need to pass to the binding delegate's getValue. I'll switch the two imports to reflection.PropertyReference and reflection.Reflection. Those probably behave the same, but I still need to check. Then I'll add a public static final `bindingProperties` that points at the same array.

I'm keeping `$$delegatedProperties` instead of renaming it. Other code may still read it, and an alias means both names share one array, so the handles can't drift apart. The bottom sheet fragment gets the same kind of alias, `delegatedProperties`, for its observers. The alias has to be declared after the static block. Otherwise it is initialized while `$$delegatedProperties` is still null. A test should check that `bindingProperties` is the very same non-null array as `$$delegatedProperties`. Its first entry should resolve the binding through the delegate.